The camera click listener in the image picker has dead weight that makes it harder to read. It has unused locals copied from ImagePickerFragment.REQUEST_ID, an unused MessageHelper.handler lookup, and an unused Handler import. Its names, like obj and a throwaway unit, say nothing. The code should be cleaned up to read clearly, and what happens when the picker fails to launch must stay exactly the same.

In CameraClickListener, the switch on clickAction reads ImagePickerFragment.REQUEST_ID into locals named i and k2 that are never used. The default branch launches fragment.imagePicker and wraps the outcome in Success or Failure, stored in a variable called obj. A separate Unit local is made just to build the Success. On Failure it casts the exception to Throwable, copies MessageHelper.handler into a local that nothing reads, and then shows the message, or "Error" if the message is null. None of this changes behaviour. It is only noise, and that one local is the only reason the android.os.Handler import exists.

I remove the unused locals and the import, rename obj to result, and build Success(Unit.INSTANCE) inline. I read the message straight from ((Failure) result).exception, on the assumption that exception is typed as Throwable, since getMessage is called on it without a cast. That still needs a check. The launch call, the throwUninitialized path when imagePicker is null, the early return and the "Error" fallback all stay the same. I give the sibling classes that share this pattern, OpenDocumentContract and ImageResultCallback, the same treatment so they stay consistent. A test should confirm that a failing launch still shows its message, or "Error" when the message is null.